The after-call dialog tests check the caller details and that reporting spam hides the report buttons, but several user-visible behaviours go unchecked. Nothing verifies that the close icon finishes the dialog, that the user sees a "report sent" toast, or that folding the spam section away and back keeps the report buttons hidden once a report is sent. These should be covered so regressions are caught.

In AfterCallDialogTest, the contact-details test stops after asserting the address and that the unknown-number and "more" views are GONE. The report test clicks button_caller_dialog_report_sales, waits until the buttons container is GONE, then inspects the last report in CallerIdServer. So the close icon, the confirmation toast and the state of the spam section after a report are all untested. The expand toggle matters most: if collapsing and expanding the spam section re-showed the buttons, the user could send the same report twice.

I extend the existing tests rather than add new ones, since each already sets up the right dialog state. After the detail checks I click iv_caller_dialog_title_close and assert isFinishing(). After the buttons disappear I use Robolectric's ShadowToast to assert the latest toast text matches R.string.caller_dialog_report_sent. Then I click iv_caller_dialog_spam_expand once and expect caller_dialog_spam1 to be GONE, click it again and expect it VISIBLE, with the buttons still GONE. The toast check must come right after the wait, so that no later toast replaces it. Elsewhere in the project only comments in PhoneCallLookupService change, naming lookupRingingCall in place of createNewCaller. Those comments describe when the after-call dialog opens, so no code change there is needed.